The circle screens call QMUtil.showMsg with bare numbers (2, 3, 4) to pick the tip dialog icon. A reader can't tell which number means success, failure or info without checking QMUtil or the QMUI library, and a typo would show the wrong icon with no compiler help. Please make every showMsg call in the circle-creation step 3 screen, and in the related circle screens, state its icon type by name. What the user sees should not change: validation prompts, failure messages and success messages keep their current icons.

Today the step 3 activity shows an icon code of 4 for each missing-input prompt. The checks run avatar, then name, then introduction, and each returns early. It uses 3 when showError gets a non-null error, and 3 again when either server reply in showData comes back unsuccessful. Other circle screens follow the same pattern, with 2 used once for a success message. These numbers stand for QMUITipDialog.Builder's icon types: 4 for info, 3 for fail, 2 for success. Nothing in the call sites says so.

I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS in place of 4, 3 and 2. I could add local constants or an enum-style wrapper in QMUtil, but the library already names these values. Using its own constants keeps one source of truth and needs no change to QMUtil's signature. This only holds if the library constants really equal the numbers used now. I still need to confirm that against the QMUI version in the build, or the icons would quietly change.

Each touched file has to import QMUITipDialog. Some already use the type for tipDialog, returned by QMUtil.showLoading, so those likely import it already, but I still need to check each file. The same swap goes into the tag, price, notice publish, notice update, people add and join-way screens, and I should search the project for any other showMsg calls that pass literals. There's no logic to unit test. The useful check is that it compiles and that one info, one fail and one success message still show the same icon as before.